Rendering through our Graphics2D-to-PDF bridge produces output that differs from what Java2D gives. Glyph vectors all draw at the origin instead of at the position passed in. Shears go the wrong way. A graphics object made with create() loses the parent's font and transform. drawImage with an AffineTransform leaves that transform applied afterward. drawImage with a background colour fills with the wrong colour and leaves state changed. Fractional font sizes are rounded. Callers such as charting libraries rely on standard Graphics2D behaviour, so each of these should match Java2D semantics.

Several methods break the Graphics2D contract, each in its own way. In drawGlyphVector the x and y arguments are ignored: getGlyphOutline(i) returns outlines relative to the vector's origin, so every call draws at (0,0). The fix is to use the overload getGlyphOutline(i, x, y), which offsets each outline by the requested position before fill() draws it. In shear, the matrix array is built as {1, shx, shy, 1, 0, 0}. AffineTransform's six-element constructor reads the array as m00, m10, m01, m11, m02, m12. With that order, shx ends up in m10 where shy belongs, and the other way round. Swapping the two terms gives the standard shear.

create() currently builds a fresh PdfGraphics2D that shares context and fontCache, but its comment says the transform starts at identity, and the font fields are never copied. Java2D expects a copy to inherit the font and the transform. I want the child to carry over currentFont, currentFontFaces, currentFontStyle, currentFontSize, and currentTransform taken from getTransform(). Then pushGContext() runs, so the inherited state becomes the child's outermost saved state. The child shares the underlying context with the parent, so dispose() has to undo that push. It should pop only when gStates is not empty, so that disposing a graphics that never pushed, or disposing twice, does not underflow the stack. dispose() still resets the clip and sets an identity transform before it pops. I should check that popGContext restores the shared context correctly after that identity set, because the parent depends on it.

drawImage(Image, AffineTransform, ImageObserver) applies xform and never reverts it, so every later draw inherits the image's transform. Java2D treats xform as local to that one call. Wrapping the transform and the image draw in pushGContext/popGContext fixes this. The pop comes after the try/catch, so it still runs when ImageFileFormatException is swallowed. Other exceptions would skip it, but that is no worse than today.

The three drawImage overloads that take bgcolor call context.setBackground and then fillRect. fillRect probably paints with the current drawing colour, not the background, so the fill comes out in the wrong colour, and the background setting also leaks into later calls. The correct approach is to save context.getColor(), set the drawing colour to bgcolor, fill, restore the saved colour, and then draw the image. In the overload that has a try block, the restore sits inside the try, right after fillRect. I should check whether fillRect can throw ImageFileFormatException, because if it does the colour would stay changed.

When the font resolves from currentFont, it passes getSize(), which rounds fractional point sizes such as 10.5. Using getSize2D() keeps the exact size. I need to confirm that fontCache.getFontMetrics accepts a float or double in that position; if it only has an int overload, the call will not compile.

Tests should cover several behaviours. A glyph vector drawn at a non-zero offset must land there. shear(a, 0) must produce an AffineTransform equal to AffineTransform.getShearInstance(a, 0). create() must return an object whose getFont() and getTransform() match the parent's. After drawImage with a transform, getTransform() must be unchanged. After a bgcolor drawImage, the context colour must equal what it was before the call. After dispose() on a created copy, the parent's drawing state must be intact.